The Home search screen's tests cover only project search, such as "滨江" matching projects in two cities and the search word staying in the history. Nothing checks that switching the results to users works. A search for "王" with the user tab chosen should list the two brokers of that name, each with its private-message action. That behaviour needs a test so it cannot silently break.

Today the search test drives the screen from HomeFragment's search icon to ProjectSearchFragment. It types a word with its search helper and checks the project rows and the history flow layout. The results page also has a user radio button, rbtnUser, which no test exercises. I am writing a new test, searchUsers, that follows the same path and searches "王". It then clicks rbtnUser and reads the RecyclerView inside the EmptyLayout. Reusing the existing helpers (HomePages.main, find, follow, laidOut, joined) keeps it consistent with the project-search tests. It also avoids a separate user-search screen, since the search page itself owns the user tab.

The list loads asynchronously from the fake BrokerServer. I first wait with AppHarness.idleUntil until the adapter reports exactly 2 items, and only then assert on the laid-out text. Asserting right after the click would race against the response. The assertion "王芳|私信|王强|私信" pins both names, their order, and that each row shows the 私信 action. For that, the server fixture probably needs two users named 王芳 and 王强, which I still need to check. I also need assertEquals imported and the class comment extended to mention the user search.